When a dispatcher creates a trip task and leaves the oil card box unticked, whatever is typed in the oil card amount field is still sent with the task. The oil card amount should go out only when the box is ticked, so unticked tasks carry no oil card money.

The create-task request sends every value as text. OilCardMoney is filled straight from mEdtCardMoney, so anything typed in that field reaches the server whether or not checkBox is ticked. The checkbox is meant to say whether an oil card is part of the trip, but today it has no effect on what is submitted. A user who types an amount and then unticks the box, or who never ticks it while the field holds a value, still creates a task with an oil card amount.

The smallest fix is to gate the value at the point where the request is built. When checkBox.isChecked() is true I send the field as before, otherwise I send an empty string. The server already has to accept an empty value, because the field may be blank. I prefer this to clearing the EditText when the box is unticked, since that would throw away what the user typed if they tick it again. I'll update the comment above the parameters to say the value is empty when the box is unticked. A test should tick and untick the box with an amount in the field, create the task, and assert that OilCardMoney arrives empty when unticked and holds the typed amount when ticked.